The single-threaded scheduler does not build cleanly against RxJava 2. Its worker implements Disposable but has no isDisposed, so it breaks the interface contract. The scheduler also depends on several executor and task helpers whose origin and behaviour are unclear, rather than on the support types RxJava already ships. I want the scheduler to compile, satisfy the Disposable contract, and keep its current behaviour: one backing thread, fixed-rate periodic runs, zero-period tasks that resubmit themselves until disposed, and workers whose tasks all stop when the worker is disposed.

SingleScheduler creates its executor through ExecutorFactory.create. It handles a non-positive period by wrapping the action in a ScheduledRunnable built from the run and the executor, because scheduleAtFixedRate throws IllegalArgumentException for such a period. Positive periods get a ScheduledPeriodicTask, and each worker task becomes a ScheduledWorkerTask that is added to the worker's CompositeDisposable before it is submitted. The worker's dispose sets `disposed` and disposes `tasks`, but it has no isDisposed, so the class does not meet the Disposable interface. RxJava provides matching types in io.reactivex.internal.schedulers: SchedulerPoolFactory.create, ScheduledDirectPeriodicTask, and a ScheduledRunnable whose constructor takes the run and a parent container. That ScheduledRunnable fits the worker case, not the zero-period case.

RxJava's own instant-periodic task is package-private, so I can't reuse it for the zero-period path. I'll keep a small InstantPeriodicTask in our package. It runs the task and resubmits itself until disposed, and it tracks the first future and the latest resubmission separately. A future that arrives after dispose gets cancelled straight away. It interrupts only when the canceller is not the runner thread, so a task that disposes itself from inside its own run does not interrupt itself. Copying the rest of RxJava's internals locally would be more code to keep in sync, so I reuse the public types wherever they exist.

The worker's isDisposed returns the `disposed` flag. The trampoline worker has the same gap, and the count and to-collection observables also need isDisposed and need their unclear type names replaced with the real RxJava types. Those files probably all have to move together before the project compiles.

Tests should check four things. A worker reports isDisposed as false before dispose and true after it. A zero-period task runs repeatedly and stops once disposed, including when it disposes itself from inside its own run. A positive period runs at a fixed rate. Disposing a worker cancels the tasks it has pending.